The encoder code calls small helpers with unclear names (such as `z_2.e` in `ModuleEncoder` and `w_2.a` in `AbstractEncoder`) for what look like standard Kotlin runtime checks. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime equivalents instead, with unchanged behaviour.

In `ModuleEncoder`, both lookup paths call `z_2.e(1, null)`, throw the result away, and return null. The second path reaches that call only after `baseClass.b(value)` has accepted the value; when it rejects it, the method returns null early. `z_2.e` appears to be an arity check on a function type. I plan to call `TypeIntrinsics.isFunctionOfArity` directly rather than delete the call. Removing it is tempting because its result is unused, but keeping it leaves the behaviour as it is. The parameter order differs: the local helper takes the arity first, while `isFunctionOfArity` takes the object first and the arity second. I must swap the arguments. With a null object it probably just returns false. The `Xc.k` import stays because `k.f` is still used.

The same cleanup applies in `AbstractEncoder`. There, `w_2.a(getClass())` becomes `Reflection.getOrCreateKotlinClass` inside the "Non-serializable … encoder" and "can't retrieve untyped values" messages. I still need to check that the class text rendered in those messages matches what it was before. Tests should pin down two things: both `ModuleEncoder` lookups still return null, and the exact text of the exception messages.